Asking the input manager to bring up the text field and keyboard does nothing: the call reaches the UI thread and returns without showing anything. The field should appear on screen with focus and the soft keyboard open, so the user can type.

Right now the method in mInputManager posts a Runnable to context.runOnUiThread whose run() body is empty, so callers get no visible effect. To show the keyboard, et_search has to be in the window, have focus, and then be passed to mgr.showSoftInput. A view that was never attached probably cannot take focus, and the IME would ignore it. So I attach et_search with context.addContentView, using a MATCH_PARENT width and WRAP_CONTENT height. I add it only when getParent() is null, because a second call would otherwise try to add a view that already has a parent, and that throws. Then I call requestFocus and showSoftInput with SHOW_IMPLICIT.

The activity already sets mmUnityPlayer as its content view, so adding the field as extra content leaves that view where it is. How Init creates et_search and mgr still needs a look, to make sure both exist before this runs.

A test should show three things. First, the field ends up attached to the activity exactly once, even after repeated calls. Second, it holds focus. Third, the input method manager was asked to show input for it.